Our screen tests launch activities through the same utility class that also handles waiting, logins and bundles, so launching is tangled with unrelated helpers. Every test that opens a screen should go through one shared launching entry point in the common test support code. The launching behaviour tests rely on today must stay the same, including typed results and an optional null extras bundle.

Right now every test opens its screen with Screens.start(SomeActivity.class, bundle). It returns the activity already typed, so callers like ActivityListActivity, MapActivity or CourseDetailActivity use it directly, and many pass null when there are no extras. The same Screens class also supplies bundle, await, awaitList, awaitText and login, which stay where they are. I want launching to live in the shared TestHelper, probably next to the other per-test setup, rather than in a grab-bag of UI waiting utilities. Changing Screens.start in place would leave the split unclear. So I give TestHelper.start the same shape, a class plus an optional Bundle returning the concrete type, and every call site becomes a mechanical rename.

Edge cases are in the signature. The null bundle has to keep working. BusinessDetailActivityTest loops over screens with an unchecked cast to Class<Activity>, so the generic bound must accept that. MapActivityTest reads tv_count right after start without waiting, so the activity must come back already created and visible, as it does now. The work touches ActivityEnrollTest, CustomTest, SearchTest, OfflineExperienceTest, DetailMoreTest, SeeMapActivityTest, MapActivityTest and BusinessDetailActivityTest. I still need to search for remaining Screens.start callers before deciding whether to remove it. The existing tests are the check: they should pass unchanged apart from the call they use.